The activity lifecycle helper has grown defensive and duplicated. Closing a study and exiting flows are two near-copies of the same teardown that already differ in small ways: one clears the whole registry, the other only a few fields. Callback registration guards against nulls no caller should pass, and activity teardown reaches into the capture button dialog. I want one teardown path, so that closing a study and exiting flows differ only in whether the study dialog goes too. The class should stick to tracking the current activity and running callbacks, and stay small.

Right now dismissStudy and exitFlows each post a runnable to the main thread, and both dismiss the showing step controller through the dismissStep helper. dismissStudy also dismisses a showing study dialog, calls registry.clear(), and sets the study shown flag to false every time. exitFlows does not call clear(). It nulls activeCampaign, stepRect and stepController by hand, and resets the shown flag only when no study dialog is showing. So the same idea, closing what the user sees, is written twice, and the two versions already disagree about how much registry state to drop. Any field added to the registry later would have to be remembered in both.

I'll fold both into one private routine that takes a flag for whether the study goes as well. It reads the study dialog first and dismisses it only when the flag is set. Then it dismisses the step controller if it is showing, passing the active campaign's flowId, and clears the registry. When the study is kept, it puts the dialog back into the registry with setStudyDialog. Last, it resets the shown flag whenever the dialog is null or no longer showing. For dismissStudy that probably still means the flag always goes false, since dismissing on the main thread should make isShowing false right away. It is worth confirming that the flag ends up false after a study close. For exitFlows, clear() now resets everything the registry holds except the study dialog, not just the three fields. I still need to look at what else clear() wipes, to be sure exitFlows doesn't drop state a kept study depends on. One shared log message covers failures in both paths.

I considered keeping dismissStep as a helper and only changing exitFlows to call clear(). But then the study handling would still be written twice. A single flag keeps the difference between the two entry points in one visible line.

The rest is trimming. The no-argument constructor adds nothing. setCurrentActivity can always wrap the argument, because getCurrentActivity returns get() on the reference, which gives null for a wrapped null anyway. The add methods lose their null checks. The remove methods become a plain List.remove. That changes behaviour: WeakReference doesn't override equals, so removal now needs the exact same reference instance that was added. Before, a different reference to the same Runnable also matched. Callers that build a fresh WeakReference at removal time need a look. onActivityDestroyed drops the FloatingButtonDialog teardown and its import. Dismissing the capture button when its activity dies probably belongs to that dialog's own code now, and I need to check that it actually happens there so the button isn't left attached to a destroyed activity.

Other files move the same way. DebugHelper.log loses its catch-all, so the try in the merged routine is what keeps a failure from escaping the posted runnable. Analytics and TypefaceLoader drop their null guards too, so callers now have to pass non-null values.

Tests should check four things. dismissStudy closes a showing study dialog and the step, empties the registry and leaves the shown flag false. exitFlows closes the step and clears the registry, but keeps a showing study dialog in the registry and leaves the shown flag alone. With nothing showing, both calls still reset the flag. Removing a callback with the same WeakReference that was added takes it out of the list.